When an archive entry is streamed and extraction fails, for example because of a wrong password or a corrupt item, the reader sees a normal early end of stream. It gets truncated data with no sign of trouble. The reader should get an IOException that reports the failure.

Today the stream method hands back a PipedInputStream with a 64 KiB buffer and runs ExtractRunnable on a pool thread. That runnable swallows SevenZipException and ignores the extract result. Its finally block closes the pipe, so any failure looks exactly like end of stream. I need the writer thread to record the failure and the reader to raise it at the point where it would otherwise see -1. I'll share a one-element IOException array between the two. ExtractRunnable stores an IOException in it when extract throws. It also stores one when callback.result is not ExtractOperationResult.OK, and I should check that ExtractCallback really exposes that field. The store happens before the pipe is closed.

On the reading side I subclass PipedInputStream and override the synchronized read(). It throws the stored error instead of returning -1. I'm relying on the bulk read fetching its first byte through read(); that probably holds, but it is worth confirming. Good bytes that are already buffered still reach the reader before the error. The test should stream an entry under a wrong password and expect an IOException. It also needs an extra "wrong" answer, because the streaming attempt probably uses up one password prompt.